Several test classes carry their own private copies of the same two helpers: one that reads the text a view shows in an activity, and one that clicks the view showing an exact piece of text. The weather test and the store finder test each define both, and the settings test relies on a similar text reader. When one copy is fixed or improved, the others drift. I want one shared way for every test to read shown text and click by label, with no per-class copies, while every existing assertion keeps checking the same values.

Right now WeatherTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. It also defines clickText(Activity, String). That helper collects views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks the first one whose text exactly equals the label, and otherwise throws an AssertionError saying "no view shows" followed by the label. StoreFinderTest has the same two methods word for word. SettingsTest calls text on several screens and imports TextView, so it probably has a local copy too. All these classes extend AppTestBase.

Since every class already inherits from AppTestBase, I'll put one static text reader and one clickText there and delete the private copies. I'm calling the reader shownText rather than text. A protected static method named text in a base class is vague. The name also clashes in meaning with clickText's own text parameter. shownText says what the assertions mean: the text the user sees. I'm keeping the clickText name because its callers read well as they are.

The shared versions keep the current behaviour exactly. shownText still casts to TextView, so a wrong id still fails with a cast or null error, not a quiet empty string. clickText still needs an exact, case-sensitive match, because findViewsWithText matches loosely and the equals check is what stops "Save" from hitting some longer label. It still casts each candidate to TextView, which assumes FIND_VIEWS_WITH_TEXT only returns TextViews. That assumption stays as it is. When no view matches, it still throws an AssertionError with the same message.

waitForWeather calls the reader from inside an anonymous Callable passed to waitFor. A static method on the base class is reachable from there just as the private static was, so that polling loop only needs the new name. StoreFinderTest's rowText stays local: it reads from a list row's child, not from an activity, so it doesn't fit the shared helper. tap stays local too.

After the move, the imports need cleaning. WeatherTest no longer needs Activity or View. TextView stays, because the test still uses it elsewhere in the file, probably in its helpers further down. StoreFinderTest no longer needs Activity or ArrayList, but keeps View for tap and TextView for rowText. SettingsTest loses its TextView import once its reads go through the base class. Every call to the old reader in these three files becomes shownText. This includes the picker's mapCenterLocation, the store's name, address and phone fields, the hike screen's distance, elevation and unit labels, the settings weight fields, and the account screen's Twitter id. AppTestBase needs the Activity, View, TextView and ArrayList imports the helpers use, and I still need to check that no other subclass already defines a clashing text or clickText.

Behaviour doesn't change, so the existing tests are the check. The weather flow clicks "Save" and ">" through the shared clickText and compares temperatures, sunrise times and place names through shownText. The store finder checks the selected store's details. The settings test checks unit conversion from 70 to 154.0 and back to 70.0. All of them should pass unchanged. If they do, the shared helpers read and click exactly as the copies did.